The business-place detail screen's view model exposes its load state as a star-projected StateFlow, so anyone collecting it loses the element type and has to cast to reach the loading, detail or failure value. The property should expose the real type that its construction produces, so collectors get that type without casting. Nothing about how the state is loaded or shared should change. Nearby comments should also describe the two place flows more plainly.

Right now `businessPlaceState` is declared as `StateFlow<*>`. It is built in a `run` block that reads `destinationId` and `businessPlaceId` once from the saved state. A blank id gets `flowOf<BusinessPlace?>(null)`. Otherwise it gets a flow cached in the repository: the document's `snapshots()` mapped to `BusinessPlace` and shared in `repository.scope` with `WhileSubscribed(5000L)` and a replay of 1. Either flow goes through `filterNotNull()` into `StepFlow(..., 3)` and then `BaseViewModel.stateFlowOf`. The explicit `StateFlow<*>` throws away whatever type `stateFlowOf` returns. That is probably why collectors have to cast.

The fix is to drop the annotation and let the type come from `stateFlowOf`. Then the `StateFlow` import goes unused and should go too. I could write the full generic type by hand instead, but inference keeps it in step with `stateFlowOf` and `StepFlow` if they change. Collectors of `businessPlaceState` still need a look, since casts that are no longer needed can come out. I'll also make the comments clearer: the document flow is a callback flow over one document's snapshots, and both the blank-id flow and the cached flow go through the same mapping. One edge case: with a blank id, `filterNotNull` means no place is ever emitted, so the state never reaches a detail. A test should pin down that the property's type is available without a cast, that blank ids never produce a detail, and that two view models with the same ids share the repository-cached flow.